The thermostat settings screen contract is loosely typed. Device-ready callbacks deliver a plain Object, and the comfort and option lists arrive as raw Lists, so every implementer casts and the compiler cannot catch a wrong element type. It also inherits the full main-thermostat view contract, with its refresh callbacks, which the settings screen does not need. The settings screen contract should state that it deals with a Cielo thermostat device model and lists of rule items, and should declare only the callbacks it actually uses.

Today ThermostatSettingsView extends ThermostatView, CloudCallback, DeviceView and ComfortListView. It redeclares onDeviceReady with an Object device and onDisplayListReady, openRcvWithOverlay and showRcvItemsList with raw Lists. DeviceView and ComfortListView now declare their lists as List of RuleItem, and DeviceView takes a type parameter for the device. So I can pin the device type to CieloThermostatDeviceModel and tighten the three list methods to RuleItem.

The catch is ThermostatView. It extends DeviceView parameterized with Object, and an interface cannot inherit DeviceView under two parameterizations. So I cannot keep ThermostatView as a parent and also narrow the device type. ThermostatView also brings in ViewContract and many onRefresh callbacks that belong to the main controller screen, not the settings one. I will drop it as a parent and extend ErrorView directly, which keeps onUIError. CloudCallback stays raw here, so onCloudFailed still takes an Object. I am leaving the cloud overloads alone for now.

Other code has to follow. Implementers of ThermostatSettingsView that mark ThermostatView-only methods with @Override will stop compiling. Any caller that passes a settings view where a ThermostatView is expected will break too. I still need to check both. The implementers' onDeviceReady and list method signatures must also move to the new types. A test should confirm that a settings view implementation gets a CieloThermostatDeviceModel in onDeviceReady with no cast, and that display lists come through as RuleItem lists.